ValveFamilyLabel and the other screen label and text composables take their composer argument as a separate ComposeScope type. The runtime then immediately treats it as a ComposerImpl. These composables should accept the standard Compose runtime Composer, so that all of them agree on one composer type and the casts line up with the runtime.

Right now ValveFamilyLabel.apply casts its second argument to ComposeScope, imported from app.compose. It then casts that same object to androidx.compose.runtime.ComposerImpl to call startReplaceableGroup. The intermediate type is unclear and adds nothing. The object is really a composer, and the later cast only works if it already is one. Typing it as androidx.compose.runtime.Composer says what the value is and matches the ComposerImpl cast. I am keeping the local name composeScope so the rest of the method stays as it is.

The same swap is needed in sibling classes: ValveTypeLabel, ValveNameLabel, CalculatorNameLabel, and the TwoArgFunction composables TextComposable, SecondaryTextComposable and TextButtonComposable. Those last three import runtime.ComposeScope rather than app.compose.ComposeScope. Any other remaining users of either ComposeScope still need a look, and so does whether those types can be deleted afterwards. A test should render a valve family label and check that the cast succeeds and the label text resolves as before.